The reader activities refer to imported framework types inconsistently. Some use plain imported names while others use local aliases. In MangaReaderActivity, the generic `Factory` and the vague `NoWhenBranchMatchedException` names read poorly next to the rest of the reader code. I want these references to go through import aliases, in line with the sibling reader activity. This is a readability-only tidy-up: behaviour, thrown exception types and the view-model factory wiring must stay exactly as they are.

MangaReaderActivity currently imports `kotlin.NoWhenBranchMatchedException` and `androidx.lifecycle.ViewModelProvider.Factory` under their own names. The exception is thrown with argument 2 in `onCreate` when `appChecker.result.value` is false. `Factory` is the return type of `getDefaultViewModelProviderFactory`, which delegates to `s2.a_2.E(this, super.getDefaultViewModelProviderFactory())`. BookReaderActivity is being moved to aliased imports, for example `ViewModelFactory`, `DefaultFactories` and `GeneratedComponentOwner`. I want this file to follow the same approach. The least invasive way is an `as` alias on each import, with only the use sites renamed. I prefer that to fully qualifying the names inline, which would clutter the `throw` and the override signature. The exception becomes `UnmatchedBranchException` and the factory type becomes `X_2`. I can't give a clear reason for that second name beyond keeping it distinct. Ideally it would be as descriptive as `ViewModelFactory` in the sibling file.

Because an alias is only a compile-time rename, the thrown class and the override's return type stay exactly the same. The override therefore still matches the superclass signature, and callers catching `NoWhenBranchMatchedException` are unaffected. I have to rename every use site in this file, or it won't compile. The other reader files probably need a check for leftover unaliased references. There is nothing new to test at runtime. A build plus the existing reader tests should confirm that creation still aborts the same way and that the view-model factory still resolves.